The binding classes for our sheets and fragments, this one for the "how to get VIP" sheet included, rely on unclearly named types, a_2 for the binding interface and b_2.a for child-view lookup. That makes the bindings hard to read and ties them to helpers that nothing else recognizes. They should use the standard AndroidX view binding contract and lookup, and behave exactly as they do now.

Today SheetHowToGetVipBinding implements a_2 and finds its three children with b_2.a(rootView, id): a RecyclerView, a TextView description and a ButtonWidePrimary. It works through them in field order inside the missingId block. The first null lookup breaks out with that id and leads to the missing-view exception. A view of the wrong type under a checked id fails the cast with ClassCastException. The interface and helper names say nothing about their role. From how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, not wrap or rename the unclear types. That way the bindings rest on the library contract the rest of the Android ecosystem expects.

The control flow stays the same: the ids, the lookup order, the null checks and the casts are all kept. So which id is reported first, and the ClassCastException on a mismatched type, should not change. I still need to confirm that b_2.a really has findChildViewById's semantics, a recursive search below the root that returns null when nothing matches. The same change applies to the sibling bindings, such as SheetDeleteAccountBinding, SheetZenvaRaStatusChangedBinding, SheetDeeplinkChangeCountryBinding and FragmentMyRightsBinding. The viewbinding dependency must be on the classpath. A test should confirm that bind succeeds on a full layout, and that removing the view with id 2131296494 reports that id ahead of the later ones.